The article list screen is unreliable in several ways. Opening it can fail while its view is being set up. After one cover has been tapped, tapping a different cover opens the first one again. Opening an article from a row sometimes lands on the wrong article, because the list is moving the same rows while drawing. Scrolling an empty list can crash the pull-to-refresh check. The screen should build its view cleanly, open exactly what was tapped, and survive an empty list. The comments screen and background page loading have similar lifecycle problems that need fixing too.

In onCreateView the layout is inflated with the container as root and attached to it. That makes inflate return the container rather than the new layout, and the fragment machinery then adds the returned view to the container again. I pass false for attachToRoot, as onCreateView expects, and I make the same fix in the comments fragment. For the cover tap, initLoader with id 3 reuses a loader that already exists and hands its old cursor to the callbacks. So the second tap delivers the first cover. restartLoader discards that loader and queries again for the current tap.

Opening an article walks the adapter's cursor on a new Thread. The list moves that same cursor on the UI thread while it binds rows, so the background walk can read whichever row the adapter last moved to. Locking around the cursor would be invasive, and the adapter owns it. So I keep the body as a Runnable and call run() directly, since the click handler already runs on the UI thread. The inner runOnUiThread that starts the activity stays in place; it just executes at once, since the caller is already on the UI thread. The cursor walk is probably short, but it is worth checking that it doesn't stall the UI for large lists.

In onScroll, listView.getChildAt(0).getTop() throws when the list has no children. I take the first child from the refreshable view itself and treat a null child as being at the top, which enables the swipe container. That behaviour is right for an empty list.

Elsewhere, the comments cache fallback moves fetchComments onto the UI thread behind isAdded, and the page tasks guard against a detached fragment.

Tests should cover three things: the fragment's view ends up in the container exactly once, tapping two different covers in turn opens the second one, and scrolling an empty list enables refresh without crashing.